The pass card list crashes when a course entry comes back from the server with an empty start, end, entry-start or entry-end datetime. The adapter assumes every one of these values has a date part and a time part, so an empty one brings down the screen instead of just showing no time. An empty datetime should simply give an empty time string, and the rest of the card should render as usual. Separately, when a card shows both a notice and a hint on its mask, the hint text sometimes stays invisible, and it should always be shown.

In the loop over courseInfos, the adapter builds start, end, entryStart and entryEnd by splitting each datetime on a space, taking index 1, then splitting that on a colon and joining indices 0 and 1 as "HH:mm". The comment says outright that each value must contain a space and a colon. An empty string splits on a space into a single-element array, so taking index 1 throws ArrayIndexOutOfBoundsException. A null value fails even earlier, with a NullPointerException. That is the crash when the backend leaves one of these fields blank.

I'll guard each of the four with TextUtils.isEmpty, which covers both null and "", and fall back to "". I could pull the parsing into a helper, or make it tolerate any malformed input, but the smallest change is a per-field ternary that keeps the existing expression untouched. I'll deliberately keep the contract for non-empty values as it is, and update the comment to say so. A non-empty value without a space or colon still throws, and I'm not widening the fix to cover that. I still need to check how later code uses these strings. It probably compares or displays them, and it has to cope with "" instead of a time, for example in any time-window check for entry.

In the mask branch where both txtNotice and txtHint are non-empty, the code sets text on dateView but never makes it visible. Other branches probably hide dateView, and recycled holders keep that state, so I'll set dateView to VISIBLE there. Tests should cover four things: each datetime field empty or null, with no crash and an empty result; a normal "yyyy-MM-dd HH:mm:ss" value still giving "HH:mm"; a holder previously bound with dateView hidden, then rebound with both notice and hint, showing the hint; and what the card shows overall when a course's times are blank.